The shared job-alerts view model behind the saved screens takes generic analytics events as its input: back-clicked, hide-loading and an intercepted request carrying a position. Those names do not describe what the screens actually report, and the manage-alerts screen already sends a "manage job alerts closed" signal the model does not accept. The model should take its own small set of inputs: manage-alerts closed, jobs feed closed, and a pager page selected by index. Refresh and tracking behaviour should stay as it is.

Right now `SharedJobAlertsViewModel` is declared over `AnalyticsEvent`. `mapIntents` sends both `BackClicked` and `HideLoading` to `loadInitialState`, which publishes the job-alerts refresh fragment event and returns an empty flow. `InterceptedRequest` goes to `onTabSelected` with its `position`. That path posts a viewed event for the selected tab. For the job-alerts tab it also publishes the refresh. Reusing analytics types as view-model input hides what the screens mean. The manage-alerts fragment already calls `acceptIntent` with a `ManageJobAlertsClosed` value, and that does not fit this signature.

I will give the model its own sealed interface in the jobalerts package. It has two data objects, one for a closed manage-alerts screen and one for a closed jobs feed, plus a data class holding `pageIndex`. I will retype the base class generic and `mapIntents` with it. The `when` stays exhaustive, so the compiler catches any case I miss. Both "closed" cases still map to `loadInitialState`, and page selection still calls `onTabSelected`. The stray `uistate.SharedJobAlertsUiState` import probably points at the wrong package. I expect the state type to sit beside the view model, so I will remove that import and check it still resolves. The refresh event is reached as `JobAlertsEvent.NotifyJobAlertsChanged.INSTANCE` in both places, so that it matches how that event is declared.

The manage-alerts fragment also needs updating to send the new closed intent. Other callers, such as the jobs feed and the pager, still need a look so they send the matching values. A test should pin down three things. Each closed intent publishes exactly one refresh event. Selecting the job-alerts page posts the viewed event and also refreshes. Selecting the applied-jobs page posts only its own viewed event.